The AMap coordinate-conversion client is fixed to a hard-coded host. Like the app's backend and upload hosts, it should follow a stored setting and fall back to today's default. That lets testers or other environments point the app at a different server without rebuilding.

Right now `AMapConvert` builds its `RestAdapter` in a static block with a constant string endpoint. That block runs once, when the class loads, so the host is baked in for the whole process. The backend client has the same problem with `BuildConfig.API_BASE_URL`. I want the AMap host to come from `AppConfig.getAMapBaseUrl()`, which reads the "amap_base_url" preference and defaults to the current host.

Passing that getter's result once to `setEndpoint` would still freeze the value at class-load time. Instead I give Retrofit an `Endpoint` whose `getUrl()` calls the getter, so every request reads the current setting. A change then takes effect without a restart. `getName()` just returns a label, "amap". `ApiClient` gets the same treatment. Uploads get a matching setting that is wired through the upload manager's zone instead.

A test should check two things. With no preference set, the endpoint should resolve to the default host. After the preference changes, later requests should use the new value.